The address accessor on search links, getGrobalAddr, is misspelled on both TaskLink and LinkSearch, and so is its Javadoc. It should read "global" everywhere it appears, so the API is easy to read and search. Behaviour must not change.

TaskLink exposes getGrobalAddr(), which simply returns the gaddr field, and its Javadoc repeats the "grobal" spelling. The PING handler in TaskLink calls it to build the InfoNode array for a PacketPong. LinkSearch has its own getGrobalAddr() with the same body. The misspelled name spreads into every caller: LinkSearch, ThreadLinks, ManageLinks, ManageNodes' table model and AppMain.returned. A plain rename to getGlobalAddr is the right fix. Keeping a deprecated alias would leave the typo alive, and a rename costs little in a self-contained application like this, where every call site is in the same code base.

Both classes have to be renamed together, because ManageLinks and ManageNodes treat them in parallel. Every call site must move at the same time, or the build breaks. The field gaddr and the returned value stay the same, so pongs, table cells and debug output are unchanged. After the rename, compiling the project should show that no reference is left. A search for "Grobal" should also turn up nothing.